The PayCtrlService forwards onCreate, onDestroy, onStart and onBind to a plugin delegate by reflection. When the plugin fails to load, or any forwarded call throws, the exception is caught and dropped without a trace. That makes a missing class or a broken plugin look like normal behaviour. Every such failure should leave a log entry with the cause, and the service should otherwise keep working as it does now.

Today every reflective call in PayCtrlService sits in a try/catch(Exception) with an empty body. That covers loading the delegate class and creating it with newInstance, and looking up and invoking onCreate(Service), onDestroy(), onStart(Service, Intent, int) and onBind(Intent). The class comment even says failures are "silently ignored". Several different faults all look the same: a missing class, a changed method signature giving NoSuchMethodException, or the plugin throwing inside invoke. In each case onBind just returns a null ret. The class already has a static log, so the fix is to call log.e with a short message naming the step and pass the exception, so the stack trace and cause are kept.

I'm not changing the control flow. Rethrowing would crash the service host, and the current design clearly tolerates a missing plugin. super.onCreate(), super.onDestroy() and super.onStart() still run after the catch, and onBind still returns whatever ret holds. I'll update the class comment to say failures are logged. The edge case that matters is an InvocationTargetException, whose real cause is wrapped inside it. Logging the full throwable keeps that cause visible. A test should show that a throwing or absent delegate produces a log entry and the lifecycle still completes without an exception.